Note requests from the note writer don't carry enough context. Sheet and course notes are added and edited without saying which app the note belongs to or which user owns it. General notes don't say which tab they come from. None of these requests send an image for the note. Every add and edit path in WriteNotePresenter, and the matching edit and delete paths in the question note list, should send the app, the user, the tab and an image field. Notes written from any tab should then reach the right app and user.

Right now WriteNotePresenter picks a request by tabKey. For "sheet" it calls addSheetNote with the sheet, question, note type, comment and content fields, and updateSheetNote with sheetId, sheetTypeId, noteID and the content. For "course" it calls addOrEditCourseNoteContent with "1", questionID, noteID and the content, and passes noteID in both modes. The general branch already sends the user from UserUtils.getUserIDByAppId(appID), plus appID and appType, but it sends neither tabKey nor an image. So two note kinds never say which app or user they belong to. The model signatures are being widened to take these parameters, and every caller has to follow.

I'll pass the parameters on each path. Sheet add gets the user id, appID and appType, plus an image string after the content. Sheet update gets the image, appID and appType. Course add and edit get the image, the user, appID and appType. The general add and update get tabKey after appType and the image after the content. There is no image picking wired into this presenter yet, so I pass "" for the image. The user for this app comes from getUserIDByAppId, the same as the general branch, not from UserUtils.userID, so a note lands on the account tied to appID.

QuestionNoteListPresenter has to change with this. Its delete and update calls need the same app and tab arguments. It also has to default tabKey and isMy to "", because tabKey is now passed as a String argument and can't be null. The note dialog call sites that pass named arguments must match the renamed DialogHelper parameters. A test should check that each tab branch sends the expected appID, appType, user id and tabKey, with an empty image, for both add and edit.